The push and chatroom code still gets its error codes from the video-specific util package (com.zendarel.video.util.ErrorCodeDefine). Other push classes, such as the websocket client, use the same shared helpers, and ZipUtil is among them. The broadcast message parser and the other push classes should take their error codes from the shared util package that the push code is standardising on. That keeps the codes in one place for all push components and stops the parser from depending on the video module's util for them. What the parser returns and reports must stay the same.

BroadcastMsgParser reports failures in two places, the null-notify branch and the catch around decoding and callbacks. In both it calls chatroomSdk.setResponse with ErrorCodeDefine.PARSER_PROTOBUF_ERROR.getCode() as the key and a ResultGen.JsonResult payload, then returns that same code. On success it returns ErrorCodeDefine.SUCC.getCode(). All of these come from com.zendarel.video.util. The shared enum I'm moving to is com.zendarel.util.PushErrorCodeDefine. PostChatroomMsg and WebSocketClientObject are being switched to it at the same time, and WebSocketClientObject also moves its ZipUtil import to com.zendarel.util.

I'll swap the import and qualify every use as PushErrorCodeDefine. I won't add an alias or a wrapper, because the parser should depend on the push enum directly. ResultGen stays in com.zendarel.video.util, so only the error-code import changes here. The logic, the "OBJECT_NULL"/"EXCEPTION" labels and the message text all stay the same.

The main thing to get right is that PushErrorCodeDefine provides PARSER_PROTOBUF_ERROR and SUCC, and that their getCode() values match the old enum's. The setResponse comment says callers read the error text back through getResponse with that code, so a value change would silently break those lookups. I still need to confirm this against the enum definition. Other users of the old ErrorCodeDefine in the project probably need the same move, and that needs a look. A test should pin three things: a null notify returns PARSER_PROTOBUF_ERROR and stores the response under that code, an exception during decoding does the same, and a valid message returns SUCC.